The two RecyclerView adapters behind the school-work crop-photo screen have vague, inconsistent method names. The question-index adapter takes and returns its answer cards through a generic `setData`/`getData`, and the crop-photo adapter uses `setData` for its photo slots too. Each adapter also registers its callback under a different setter name. At call sites it is hard to tell what is being passed, such as answer cards versus photo paths. The adapters should use descriptive, consistent names, and the crop-photo fragment should use them with no change in behaviour.

The fragment holds two adapters and swaps them on one RecyclerView. `questionIndexAdapter` (SchoolWorkQuestionIndexAdapter) gets the answer-card collection `exerciseAnswerResults`, which the code treats like a SparseArray: `indexOfKey`, `get` and `valueAt` are called on what `getData()` returns. `cropPhotoAdapter` (SchoolWorkCropPhotoAdapter) gets `answerPhotos`, the five-slot photo container, plus the current task question index. Both are fed through `setData`, and their listeners are wired with `setOnItemClickListener` and `setCropPhotoListener`. In every case the fragment passes `this`, because it implements both callbacks.

The names are the whole problem. `setData`/`getData` say nothing about content, and the same word means two different things across the two adapters. The adapters are being renamed to `setAnswerCards`/`getAnswerCards`, `setPhotoPaths` and `setQuestionIndex`, with both callbacks registered through `setListener`. This fragment has to follow. The affected places are the setup in the view-init path, the reset path that puts the question list back, the item-click handler that opens a question's photos, and the upload-completion path that writes `uploadedPhotos` back into `exerciseAnswerResults`.

I am doing a straight rename, not keeping the old names as deprecated aliases beside the new ones. With aliases, the vague names would live on and new code would keep picking them up. The set of callers is small enough to update in one go. Two adapters each exposing a `setListener` is fine for overload resolution: they are separate classes and each takes its own listener interface, so passing `this` still binds to the right one.

The subtle behaviour has to survive untouched. In the click handler, `position` is used with `valueAt`, which follows the SparseArray's ascending key order, not the key. I keep reading `getTaskQuestionIndex`, `getExerciseQuestionIndex` and `getAnswerPhoto` by position exactly as now. In initialisation, the `indexOfKey(taskQuestionIndex) >= 0` guard still covers questions missing from the card, such as objective ones, and a null photo list still becomes an empty ArrayList. The call order stays the same: `collectRemotePhotos()` runs before the photo paths are handed over, and the question index is set before `setAdapter`. After `setAnswerCards` in the reset and upload paths, the explicit `notifyDataSetChanged` calls stay where they are. I assume the new setters do no more than the old ones did, for example that they still keep a reference rather than copying, and I need to check that in the adapter sources.

Beyond the two adapter classes, any other caller of the old method names has to move as well. I should search the project for other users of these adapters. The renamed adapters probably share no base class with a `setData` contract, but that still needs a look before I drop the old names. The new entity classes for exercises, practice reports and analysis land alongside this work but do not touch these call sites.

A test should pin down that nothing observable moves. After setup, the question-index adapter returns the same card collection the fragment passed in. Clicking the item at a given position loads the photos of the card at that position in key order, not of the card whose key equals the position. The crop-photo adapter receives the five-slot container and the matching task question index. After an upload, the card for `taskQuestionIndex` carries the remote plus newly uploaded photos and the question list is back on the RecyclerView. Both listener callbacks should still reach the fragment.